The J26 journey test for a label's items screen covers creating a label on Home's Tags tab, opening it in ItemsActivity, adding hidden items through the picker, ordering, keeping a drag across a pause, and removing one item from the label. It never checks that a selected item on this screen can be added to a different label. That flow has no coverage, so a break in it would go unnoticed. Extend the journey so that a second label exists from the start, and confirm that the chosen item ends up linked to that label in the database.

Right now the test creates a single label, "Trip", by clicking the Tags tab's floating button once and typing the name. It then waits for the labels adapter to report one item and taps position 0 to open ItemsActivity. The journey ends after the removal dialog is confirmed. At that point the remaining order is names[2] then names[0], and SecuredItem still has three rows. Nothing exercises the add-label action from the items screen, so that path is untested.

To add another label, the journey needs a second label to exist, and the simplest place to create it is at the start, on Home. I'll loop over "Trip" and "Work", clicking the floating button and typing each name, then wait for an item count of 2. I keep the tap at position 0 on the assumption that "Trip" still sorts first. That is probably true if labels are listed alphabetically or by creation order, but I should confirm it, because tapping "Work" by mistake would break every assertion that follows. Creating "Work" later, from inside ItemsActivity, would mean leaving the screen and coming back, which is heavier.

After the removal I long-press row 0 of the recycler to enter selection, which should be names[2] given the order just asserted. Then I click action_add_label on the activity. The bottom sheet is the latest ShadowDialog. Its recycler_view_bottom_sheet has not been laid out under Robolectric, so I lay it out by hand with layout(0, 0, 400, 800) before asking for the view holder at position 0. This needs the CheckBox import. Position 0 in the sheet is assumed to be "Work"; that holds if the sheet leaves out the current label or lists labels so that "Work" comes first, and it is worth checking. Then I click action_apply.

The test should pin down the database result rather than the UI. Joining LabelItem to Label where name = 'Work' must give exactly listOf(names[2]), so only the selected item is linked and nothing extra. I'll also update the class doc to mention the new step.